Call type is decided in several places (the live call screens, the outgoing call screen, the chat room and profile call dialogs, and the chat detail screen) by comparing against the bare numbers 0 and 1, with comments explaining that 0 means video and 1 means audio only. Nothing ties these places to a single definition, so a reader has to trust the comments, and a slip in any one place would silently treat a video call as audio or the reverse. The call-type values should have one named home that every caller refers to, with no change in how calls behave.

Today LiveCallV2Activity sets mCallType to String.valueOf(0) and switches it to String.valueOf(1) when mCallInfo.isDisabledVideo() is true. It then compares mCallType against String.valueOf(0) in several places. In its rendering setup, that check decides whether to create local and remote renderers. In onResume, it gates startVideoSource. In offerPeerConnection, it decides whether to create a camera capturer, so audio calls pass a null one. When accepting a call, it picks acceptedMediaType 1 or 2. In onRemoteRender, it decides whether to attach the remote track and, after 600 ms, hide the remote avatar. Only onCameraSwitch compares against String.valueOf(1), and it returns early for audio calls. Some sites carry their own comment restating what the digit means.

The actual problem is that "0 is video, 1 is audio" lives only in prose. The same numbers flow in from CommonProfileFragment and ChatRoomFragment through startCall and the INTENT_LIVE_TYPE extra, which OutgoingVideoCallActivity reads with a default of 0. LiveCallActivity and TalkChatDetailActivity repeat the same string comparisons. A named pair of constants in a shared constants class, LiveConstants next to the existing PermissionConstants, gives every producer and consumer one reference. I'll call them LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO. Their values must be exactly 0 and 1 so nothing on the wire or in intents shifts.

I could go further and make mCallType an int or an enum instead of a String. The code suggests that: it keeps converting numbers with String.valueOf and toString only to compare strings. I'm holding back because mCallType's declared type and every place it is set or read would change together, across Java and Kotlin files. This pass is meant to be behaviour-preserving. So I keep mCallType a String and wrap the constant in String.valueOf in Java and toString() in Kotlin, matching how the comparisons are written now.

The acceptedMediaType values 1 and 2 are a different code, the server's media type, and they are not the call type. They must stay as literals and not be mapped onto the new constants. Otherwise the audio constant (1) would be confused with the server's video code (1). The literals 600 and the 0/128 parameter difference in LiveCallActivity are likewise unrelated and stay untouched.

For edge cases, any mCallType value other than the video constant is still treated as audio in the accept path, because that check is a negation. onCameraSwitch still tests specifically for the audio value. Those two checks are not symmetric, and I should not "fix" that here. mCallInfo is still dereferenced without a null check, which this change does not address. Every file that gains a constant reference needs the import of co.brimera.android.constants.LiveConstants. The constants must be compile-time ints usable from both Java and Kotlin, probably as a Kotlin object with const vals or a Java final class. I also need to grep for remaining bare 0/1 call-type uses in the call flow, including any code that builds INTENT_LIVE_TYPE elsewhere.

A test should pin LIVE_TYPE_VIDEO to 0 and LIVE_TYPE_AUDIO to 1. It should check that a CallInfo with disabled video produces mCallType "1" and otherwise "0". It should also check that acceptedMediaType stays 1 for video and 2 for audio. A small unit test on the mapping is enough; behaviour in the activities should be unchanged.